The settings screen's tests never check what happens when no user is stored locally. I want coverage showing that the screen still opens with an empty user-name header, and that tapping the user row still opens the profile screen with an empty name and no crash.

Today the settings tests in MineSettingJobsTest probably all run with a stored User row, so the path where the local database has no user goes unchecked. A likely failure there is that the settings screen or ProfileActivity assumes a user exists and reads a null field. No production code changes here, so I'm pinning down the behaviour the code should already have: with no user, the screen shows empty text and still navigates.

The test clears all users with DataSupport.deleteAll(User.class) before calling open(). It asserts textView_settings_user_name reads "". It clicks linearLayout_settings_user and checks that the next started activity targets ProfileActivity. It then builds that activity from the captured intent with Robolectric and asserts that its userName view is also "". Using the real intent matters, because it checks that whatever extras the settings screen passes when no user exists still produce a profile screen that works.